In the chat screen, message text and timestamps are always drawn in fixed black and dark gray. The colours defined in the message layouts or theme are ignored, so text can be hard to read on some backgrounds, such as in dark mode. Message colours should follow the layouts and theme.

In onBindViewHolder, both view holder branches set colours in code. The ImageViewHolder branch sets textViewMessageTime to Color.DKGRAY. The TextViewHolder branch sets textViewMessageText to Color.BLACK and textViewMessageTime to Color.DKGRAY. Because this runs on every bind, it overwrites whatever textColor the item layouts or the theme give those views. That is why colours cannot be changed from resources, and why black text can end up on a dark bubble or dark background.

The simplest fix is to stop setting colours in the binder and let the XML or theme decide. I am not adding theme-aware colour lookups in code, because that would keep styling in the adapter. Nothing else changes here: Glide loading, the text and time values, and place() stay as they are. I still need to check the item layouts. If they set no textColor, the views fall back to the theme's default, which is probably acceptable but worth confirming in light and dark modes. A UI test should check that a bound message's text colour matches the layout or theme value rather than a hardcoded one.